Moving a player to another shard server goes through a custom proxy payload packet. That packet is built from the raw serialized bytes in a way the packet buffer type probably does not accept, so the transfer path breaks. The proxy should receive exactly the serialized transfer data.

In ShardTransfer, the transfer data is written into `bytes` and then sent as a `ClientboundCustomPayloadPacket` on the `PROXY` channel. The payload is built by handing `bytes.toByteArray()` straight to `FriendlyByteBuf`. As far as I know, `FriendlyByteBuf` only wraps a Netty `ByteBuf`, so passing a `byte[]` probably does not compile, or at least does not resolve to a constructor that carries the data. I will wrap the array with Netty's `Unpooled.wrappedBuffer` and pass that in, which means importing `io.netty.buffer.Unpooled`.

I prefer wrapping to `copiedBuffer` or to allocating a buffer and writing into it. `toByteArray()` already returns a fresh array that nothing else holds, so there is no reason to copy it again. A wrapped buffer starts with its reader index at zero and its writer index at the array length, so the whole payload is readable. An empty array still gives a valid, empty buffer. A test should check that the packet's payload bytes match the serialized transfer bytes exactly. Any other places that build a `FriendlyByteBuf` from a `byte[]` still need a look.